The comments in the comment-request observers have drifted from the code they describe. They name a result field and a response-code method that are not the ones the code uses. Readers tracing how request states reach the UI get misled, so the comments should name the real members.

In NestedCommentObserver, the class comment says states are forwarded into nestedCommentCreateResult. The body, though, works on viewModel.commentReplyResult: it removes the source from there on ERROR. The inline comment says every non-null state is published after handleCode, which is also stale. The sibling observers, CommentRequestObserver and CommunityRequestObserver, have the same problem. Their comments say handleCode runs before setValue, while the code right below calls viewModel.setResponseCode(resource.code) and only then sets the value.

The fix is to correct the wording only, not to rename members to match the comments. Renaming would touch callers and observers elsewhere just to fit prose that was already wrong. I will replace the stale names with commentReplyResult and setResponseCode and leave behaviour untouched. No test is needed, since only comments change. It is probably worth searching the rest of the project for leftover mentions of handleCode or nestedCommentCreateResult.